The settings screens for read-later services, muted sources and blocked users show only a title and nothing else, so people cannot see or undo what they set up. Each should list its entries, show a clear message when there are none, and act on a tap: sign in to a read-later service, unmute a source, or unblock a person. Also, when someone who is not signed in to a read-later service tries to save an item, the item should be saved once they finish signing in. They should not have to save it again.

Right now the base activity holds shared state such as the bottom sheet. It does not override onActivityResult. The read-later, mute and blocked-users activities just call setTitle in onCreate. All three need the same thing: a plain list of text rows with an empty message. So I'll put one helper, showList, in the base activity. It takes the empty-text resource and an item-click listener, builds a FrameLayout holding a ListView and a TextView in code, wires the TextView as the list's empty view, sets it as the content view, and returns the ArrayAdapter. Each screen then just adds strings. Building the views in code means no layout file is needed for such a bare screen. Because showList calls setContentView each time, a screen can call it twice. The blocked-users screen does this: first a loading message with a null listener, then the real list once the server answers.

For saving after sign-in, the read-later screen opened with finishOnSuccessfulLogin ends with RESULT_OK. The base activity then catches request code 1 with RESULT_OK and calls ItemActions.saveForLater on currentItem. It only does this when currentItem is not null, and it clears currentItem afterwards so a later result can't save the item twice. A cancelled sign-in returns something other than RESULT_OK, so nothing is saved. I should still check that the code starting the sign-in really uses request 1 and sets currentItem.

Tests should pin down that a successful sign-in saves the waiting item and a cancelled one does not. They should also check that each screen shows its none-text when empty, and that a tap removes the matching row.